The heartbeat scheduler still sends heartbeats and reads the heartbeat interval through the session API on the service context. Heartbeat traffic should go through the context's event sender, the component meant to own outgoing events. Today, heartbeats take a different path from other reported events. They also read their interval from a different source. That makes the behaviour harder to reason about and to change in one place. The scheduler's timing, payload, sequence numbering and final heartbeat on stop should all stay exactly as they are.

HeartBeatScheduler reads context.getSessionApi().getHeartBeatInterval() three times in its constructor. It converts the seconds to milliseconds for the RepeatingTask period and for periodMillis, and it also logs the value. It sends heartbeats in three places. tick() and stop() fire an async sendHeartBeat with the next SQM sequence number, lastHeartBeatTime, the cast connection payload and two nulls. call(restart) uses sendHeartBeatSync with the same first three arguments. All of it goes through the session API. I want the scheduler to depend on context.getEventSender() instead, so heartbeats follow the same route as other outgoing events.

The change is a straight retargeting, not a redesign. The interval now comes from getEventSender().getHeartBeatInterval(). The async calls become getEventSender().async().sendHeartBeatAsync(...) with the same five arguments, including the two trailing nulls. The synchronous call in call() becomes sendHeartBeat2(...) with the same three arguments. I keep the argument order and the points where Settings.nextSqmSequenceNumber() is called, so each send still uses up one sequence number. In stop(), the final heartbeat still goes out before periodHandler.removeCallbacks(periodTask) and super.stop(). I considered caching the interval in a local variable, but I leave the three reads as they are to keep the change narrow.

I still need to confirm that the event sender exposes getHeartBeatInterval(), async().sendHeartBeatAsync and sendHeartBeat2 with matching signatures. I also need to check that it returns the interval in seconds, as the constructor's conversion assumes. The odd name sendHeartBeat2 is unclear, so I should check that it really is the blocking variant. A test should mock the event sender and check the following. The constructor sets the period to the interval in milliseconds. tick() and stop() each make one async send with the expected payload. call() makes the synchronous send. Nothing reaches the session API any more.